The screen dimensions in the shared game configuration are named `cursorX` and `cursorY`. That reads like a text-cursor position, not the display width and height. The intro, credits, loading and scene drawing code is hard to follow and easy to misuse as a result. Give the dimensions clear names everywhere, with no change to rendering.

In the intro screen, `GameConfig.cursorX` and `GameConfig.cursorY` serve as the full screen width and height. They size the black clear in phase 0. They also drive the line-wrap check (`cursorX > ... - 30`) and the page-full check (`cursorY > ... - font height - 10`). The trouble is that this class has its own local `cursorX` and `cursorY` fields for the typing position. So `cursorX > GameConfig.cursorX - 30` compares two values with identical-looking names but different meanings. That invites mistakes.

I'll refer to the config values as `screenWidth` and `screenHeight` throughout. I'm keeping the local cursor fields, because they really are cursors. The work is a pure rename: the arithmetic, the 30 and 10 margins, and the '/' newline rule stay the same. The same rename has to reach the credits scene, `SceneView` (clips, text pages, dialog placement), the loading screen, and probably the config declaration and other users, which I still need to check. Any leftover reference will fail to compile, so a clean build plus a visual check that wrapping and page breaks match is enough.